Several Android calls across the weather app pass bare numeric literals where the platform defines named constants: file and preference modes, window features, window flags, colours and pixel formats. Readers have to decode the magic numbers. Replace them with the named constants and keep behaviour unchanged.

In this service, `openFileOutput("recommend.txt", 0)` and the `getSharedPreferences(WeatherInfoConfig.infoKey, 0)` call in `onCreate` both use a literal 0 for the mode. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes clear that the downloaded recommend file and the widget preferences are private to the app. I prefer the framework constant over a local named constant because it is what readers already know. The same cleanup applies to `WeatherAdParser`'s ad text file, to `CShareData.saveState`, and to `MainActivity`. Those last two are subclasses and can write `MODE_PRIVATE` unqualified.

In `MainActivity` the window setup uses 1, 1024, 0 and -2. These map to `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `Color.TRANSPARENT` and `PixelFormat.TRANSPARENT`. That file then needs imports for `Window`, `WindowManager`, `Color` and `PixelFormat`. The existing comment that spells out the constant names becomes redundant, so I trim it. Nothing new needs testing, since the compiled values are the same. A smoke run that checks the file writes, preference reads and fullscreen transparent window still work is enough.